Several Robolectric test classes each repeat the same reflection snippet in their teardown to close the AppDB singleton and clear it, so the next test gets a fresh database. Collapse this into one shared helper so the reset logic lives in one place and stays consistent.

Today VpnFlowTest's teardown, like ScreensTest, NotificationsTest and ServersTest, looks up AppDB's private static field "instance" by reflection. It makes the field accessible, closes the database if one is open, and sets the field back to null. Four copies of the same five lines drift easily; if AppDB renames the field or gains other state, each copy needs editing. I'll move the body unchanged into a small final class in the test sources with a static close() that throws Exception, so the teardown methods, which already declare throws Exception, can call it directly. I'm not adding a reset method to AppDB itself, because that would put a test-only hook into production code.

In VpnFlowTest the teardown still clears the VpnStatus listeners and closes farEnd first, then calls the helper. The java.lang.reflect.Field import goes away there. The AppDB import stays, since the class probably still uses AppDB elsewhere; it still needs a look. The other test classes get the same swap. The helper has to keep the null check so teardown works when no test opened the database. The existing tests passing in sequence, each with a fresh database, covers the behaviour.